The picture-attachment test in MessageEditorTest hands the editor a made-up file:///target/picked.jpg URI. It only finds the file through an assumed working-directory quirk. The test should deliver the real location of the file it writes, so it passes wherever it runs.

Right now picturesAreRegisteredAsImages writes picked.jpg under a relative target directory. It stores the absolute File in MessagesTestProvider.attachment, but the result intent carries the hard-coded URI file:///target/picked.jpg. The comment says the screen drops a file URI's leading slash, so the path resolves against the working directory. That makes the test depend on both that quirk and the process's current directory. If the screen resolves the URI's path as written, it looks at /target/picked.jpg and finds nothing. I still need to check how the screen actually reads the URI.

I'd rather make the test honest than encode the quirk. I'll make picked absolute as soon as it's created, assign it straight to the provider's attachment, and build the URI with Uri.fromFile(picked). Then the URI, the file on disk and what the provider hands back all name the same path, and the misleading comment goes away. The rest of the test, which picks the second menu item and checks that the picture is registered as an image, stays the same. It should still pin down that the attached file is recorded as an image from a real absolute file URI.